The loop that matches a data row against the dimension mapping rules is hard to read. Its loop variables are called map1, map2 and map3, but they hold a dimension-index entry, a mapping-type entry and a single condition record. Each time someone reviews or debugs the type-specific branches, they have to work out again which "map" is which. Please give these variables names that say what they hold. Matching behaviour must stay exactly the same. Similar vague names such as entry1, iterator1, list1, object, integer and bl in other classes should get the same cleanup.

The method walks dimIndex, which maps a dimension id to the column name that holds its value in the row. For each dimension it reads compValue from the row, using "*" when the value is null. It then walks mappingIndex, whose integer key is the comparison type: 1 for exact lookup, 5 for not-equal, 2 and 6 for between and not-between, 3 and 7 for like and not-like, and 8 for the include check. For every type except 1, the value for the dimension is a list of small maps, each with a "key" (the operand) and a "value" (the Long id added to resSet when the comparison passes).

The readability problem comes from the names. map1 and map2 are Map.Entry objects, not maps. map3 is a map, but it really stands for one condition record. Because all three share the "mapN" pattern, a reader cannot tell which level of the nesting a line is working on. That is a real risk in a cast-heavy block where the branches cast mappingIndex values to more than one generic shape. I will rename them dimEntry, mappingEntry and condition. These names follow the data: a dimension entry, a mapping-type entry, and one condition inside it.

I am deliberately keeping this to a rename. The code invites bigger rework: extracting one method per comparison type, replacing the Map<String, Object> condition records with a small typed holder, or switching on key2 instead of the if/else chain. Each of those changes the structure of unchecked casts and risks a subtle change in which ids reach resSet. A pure rename can be checked by eye and needs no change in behaviour. I also leave key1, value1, key2 and value2 alone. They are vague too, but renaming them widens the change, and they are at least tied to their entries by position.

The edge cases are about naming, not behaviour. I need to confirm that condition, dimEntry and mappingEntry do not collide with or shadow any other local or field in this method, including the part past the type 8 branch. Every occurrence of map2.getValue() and map3.get(...) must be renamed consistently, or the code will not compile. That is a useful safety net, since a missed reference fails loudly instead of quietly binding to something else. The comparisons themselves stay exactly as they are. That includes the type 8 branch, which adds an id when DICompare.compareInclude returns false, and the null-to-"*" fallback.

The same kind of cleanup goes into other classes with equally uninformative names. entry1 becomes limitTypeEntry in the ChkMember grouping. iterator1 and iterator2 become itemIterator and valueIterator in the enum sequence upgrade. map1 and map2 become rows1 and rows2 in the pie-chart comparator. list1 becomes starValueKeys in TransformUtils. The generic object names become hasInvParseErr and cached. integer becomes occurrence in the sort helpers, and bl becomes balanceEntry. Each of these is local to its method, so the same no-shadowing check applies to each.

No new behaviour needs a test, but the existing matching logic is worth pinning so this and any later refactor stay honest. A test should build a small dimIndex and mappingIndex and assert the exact resSet for one row per type. That means a not-equal hit and miss for type 5, inside and outside a range for 2 and 6, a like match and non-match for 3 and 7, and a type 8 case with the value both inside and outside the set. It should also cover a row with a null column value, so that the "*" fallback is exercised.